The item spacing setup in MainActivity's recycler view keeps a redundant copy of the item type purely so the decoration callback can read it. That extra variable adds noise and makes the spacing rule harder to follow. The decoration should read the item type directly. Spacing must stay exactly as it is today: same top gap, same left gaps, and the same positions left flush.

Right now the activity copies itemType into an Integer called finalItemType just before registering an anonymous ItemDecoration. getItemOffsets gives every item a 30dp top offset. Any adapter position that is not a multiple of finalItemType also gets a left offset: 15dp when the type equals MainMultiItemAdapter.ITEM_TYPE_4, otherwise 30dp. The copy exists only because anonymous classes can capture effectively final locals. If itemType is never reassigned after its value is settled, the copy is redundant, and I can reference itemType directly in both the modulo check and the ITEM_TYPE_4 comparison. I still need to confirm that itemType is not reassigned anywhere earlier in the method, probably in whatever branch picks the layout type. If it is, the direct capture won't compile, and that assignment would need restructuring instead of keeping the copy. The inline comment naming finalItemType also has to be updated to say itemType. This fits the wider tidy-up of throwaway locals in related classes.

I also need to check the type of itemType. If it is boxed, the equality against the constant still unboxes, so the behaviour is unchanged. A test should pin the offsets: 30dp top on every item, no left gap at multiples of itemType, and 15dp versus 30dp left gap depending on ITEM_TYPE_4.